On the company evaluation screen, entering the mode that hides the hint and change button a second time breaks the layout. The saved scroll margins and header height get overwritten with zero or altered values, so restoring the normal view later uses the wrong sizes. The original layout should come back correctly however many times the mode is entered.

Right now, this branch hides tvhint and btnChange and then records the current state. It stores the scroll's top and bottom margins in topP and bottomP and the lyScroll height in topLp. After that it zeroes the margins and sets the header to imgBg.height + 10. If the branch runs again before the layout is restored, the values it reads are the ones it set itself: zero margins and the enlarged height. These overwrite the saved originals, and a later restore (probably elsewhere in the activity, which I still need to look at) puts back the wrong dimensions.

I'll use a non-zero topMargin to mean the layout is still in its original state. That is the cheapest signal available, and a separate boolean would need its own resetting. I'll capture topP, bottomP and topLp only when that check passes. This assumes the original layout always has a non-zero top margin, which I should confirm in the XML. A test should enter the mode twice, then restore, and check that the margins and header height match the originals.